Each test suite brings up the app's background services its own way. Account tests use a bind helper in the account host, ride tests have their own MQTT start/stop helpers, messages and order tests keep private lists of services. This duplicates code and makes teardown uneven. Starting, binding and stopping services should work the same way everywhere, from the shared test host.

Today AccountHost.bindable builds the service with Robolectric, creates it, and registers its onBind binder with the shadow application so the app can bind it. AccountHost.pushes drains the started-service queue to find the MQTTService intent and binds paho's MqttService before starting it. OrderFlow repeats the paho binding in runPushes and destroys its own ServiceController list on close. MessagesJobsTest keeps an AppServices instance for the same job, and MainRideTest has RideHost.runMqttService and stopMqttService. Each copy differs a little, so a service one suite starts can outlive its test, depending on how that suite tears down.

I'm moving the shared pieces onto Host: bindable, runService and stopServices. The DownloadService bind in this account test then calls Host.bindable, and the account-only bindable goes away. Every caller switches over and drops the imports it no longer needs. One edge case needs care: runService has to bind paho's MqttService itself, because pushes no longer does it, and stopServices has to destroy services in reverse order. The existing update and legal-page download tests should still see the "下载完成" toast and the install intent.